The request-handler base class in com.velronia.sradef.servlet.helper is being renamed away from PageHandler. Many of its users are not page handlers: mail senders, scheduled tasks and deploy tasks. MailSender still fetches its Mailer through the old class, so it will stop compiling once the rename lands. It needs to follow the rename, with no change in how mail is sent.

Right now MailSender imports PageHandler only to call its static getMailer(accountName). It then sets the sender name and a UTF-8 charset on the Mailer it gets back. Once PageHandler is renamed to BaseRequestHandler in the same package, that import and call no longer resolve. I'm pointing both at BaseRequestHandler and leaving the rest of the send logic alone.

I could keep a deprecated PageHandler shim so this file could stay untouched. But the rename goes across the codebase: NotificationMailer, DailyMaintenanceTask, EmailTfa and AlertNotifier all move their getMailer calls, and handlers like Click and WatchdogResponder now extend the new class. A shim would only keep the old name alive. I still need to confirm that getMailer(String) keeps its signature and static form under the new name. A test should check that MailSender still gets a configured Mailer for a given account name and sends with the expected sender and UTF-8 charset.